DeviceActivity and DeviceM4Activity both check for the Bluetooth-connected network type by comparing against a bare 33. That makes the meaning unclear and lets the two screens drift apart. Both should refer to one shared, named value so the Bluetooth branch stays consistent and readable.

In DeviceActivity, the branch that hides device_textPwd and device_linea_buttoms and shows the Bluetooth device name is chosen by comparing network_type to the literal 33. DeviceM4Activity does the same comparison against SAVE_NETWORK_TYPE. Nothing in either place says that 33 means a Bluetooth connection. If the code that sets the value ever uses a different number, the branch silently stops matching.

I'm replacing the literal with a named constant in the existing Final utility class and importing it in both activities. I'm not adding a per-class field, because two copies could diverge. Whatever code assigns 33 to the network type probably should use the same constant, but that still needs a look. The constant's value must stay 33 so behaviour doesn't change. A test only needs to confirm that a network type of 33 still takes the Bluetooth branch in both screens.